The utility in app.nostr that we call `Base64Util` actually produces hex: SHA-256 digests, pubkeys and signatures all pass through it as hex strings. Readers are misled about the encoding. It should carry a name that says hex, with no change in behaviour, and every caller should use that name.

In LookupFunction, two branches (one of them case 5) fall back to a shortened key when the profile has no preferred name. They take the first 12 and last 4 characters of `Base64Util.encodeKey(pubkey)` and join them with "...". Elsewhere, callers use the same object's `toHex` for a SHA-256 body hash and `decode` for hex sig, id and pubkey before Schnorr verification. So the name is wrong, not the logic. Renaming the type to `HexCodec` fixes the misleading name without touching behaviour. Adding a second, correctly named object next to the old one would leave two names for a single thing.

In this file I only swap the import and the four call sites. `Bech32`, `Nip19Pointer` and `Strings.joinWith` stay as they are. Every other importer needs the same swap: dispatch, content rendering, DM rows, Keypair.toString, blob upload, event verification, the phrase hash in NostrHelpers, the profile screens and the key screen. Anything left on the old name will fail to compile. A test should check that the shortened fallback text stays identical: 12 characters, "...", then the last 4 characters of the encoded key.